The binding classes for our fragments and list items don't share one base type. Some, like ProductCategoryBinding, implement a project-local LayoutBinding and find children through ViewLookup. Others implement x1.a_2 and call x1.b_2, whose purpose is unclear. So code that expects a standard AndroidX ViewBinding can't accept these classes, and there are several near-identical lookup helpers to maintain. Every binding should be a standard AndroidX ViewBinding. Binding behaviour must not change: the same views are required, the same missing-view error is raised, and the same type errors occur.

In ProductCategoryBinding, bind walks a labelled missingId block. For each child (orderDetailsHeader, pcpBlurView, pcpBottomOrderDetailsView, pcpBottomSpacing, productAddedBubble, recyclerView) it sets id, calls ViewLookup.findChildView(rootView, id), casts the result except for pcpBlurView, which stays a plain View, and breaks out on the first null. After the block, id names the view that was missing. As the comment says, a view of the wrong type fails the cast with ClassCastException instead of taking the missing-view path. The class itself is declared to implement LayoutBinding.

The need is about consistency, not a bug in the lookup logic. The project has parallel binding abstractions: LayoutBinding/ViewLookup here, x1.a_2/x1.b_2 in sibling classes such as MainMenuFragmentBinding and FragmentFavoriteViewAllBinding. None of them is the AndroidX type. I could add adapters, or keep the local package and have it delegate, but that keeps the duplication in place. Instead I'll point each class straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a one-for-one swap at every call site and leaves the missingId control flow alone.

The main thing to confirm is that findChildViewById matches ViewLookup.findChildView. It must return null for an absent id rather than throwing, and it must search rootView's descendants in the same way. If the local helper also matched rootView itself, or searched differently, the missing-view behaviour would drift, so I still need to look at its body. The class's getRoot has to satisfy ViewBinding's contract. Returning the ConstraintLayout is a covariant View, so that works, but I should check the annotations line up. The same edit goes into FragmentRecentOrderDetailsBinding, ProfileButtonBinding, FragmentRecentTabBinding, the x1-based classes, and probably others. The viewbinding dependency must be on the module's classpath. Any code typed against LayoutBinding or x1.a_2 needs checking before those types lose their last implementers.

A test should inflate the layout and bind it, then confirm each field is non-null and getRoot returns the inflated root. It should remove one child id and check that the thrown error names that id. It should put a view of the wrong type under an id and check for ClassCastException. Finally, it should assert the binding is an instance of ViewBinding.